The app never sets up its notification channel when it starts, so incoming push messages have no channel to post on. Device registration also always registers the device again after a reinstall, even when the backend already knows it. And there is no record of an app's first start. On startup, the message channel should exist. A device the backend already knows should not be registered a second time. A one-time first-start analytics event should be logged once registration is settled. A failed registration should still be retried at the next start.

Today `registerDevice` returns early if the `device_registered` preference is set. Otherwise it calls `CallableServices.callDeviceRegister` and sets the flag when the output is non-null. Nothing asks the backend whether it already knows the device. A reinstall clears the preferences, so the device is registered again. `onCreate` also creates no notification channel, yet push messages should post on the "messages" channel.

I'll call `NotificationHelper.createChannel` with `R.string.not_channel_message_id` in `onCreate`, right after the repository is built. That way the channel exists before any message service runs. For registration, I'll call `callDeviceCheck` first. The device check answers with either a creation time or the retry delay. I read the `JsonUtils.delayBeforeRetry()` value as "unknown or not settled", and only then call `callDeviceRegister`. If that returns null, I return without logging anything or setting the flag, so the next start tries again, as before. If the device is already known, or registration succeeds, I log the first-start analytics event and then set the flag. Keeping both behind the flag makes the event fire once per install. I don't check the analytics call's result, so a lost event is not retried. That seems acceptable for a one-time marker.

The event name goes in the companion as a public constant, so tests can refer to it. Tests should pin down several things. The "messages" channel exists after startup. For a known device, no register call is made and the event is logged once. A failed register leaves the flag unset and logs no event. A later start with the flag set does nothing.